The beep thread passes bare numbers for the tone volume and the tone type, so a reader cannot tell which sound plays without checking Android's docs. The code should say which tone and volume it means, and the sound must stay exactly the same.

Right now `run()` builds a `ToneGenerator` on `AudioManager.STREAM_SYSTEM` with volume 100. It then loops `count` times, calling `startTone(24)` and sleeping 500 ms between restarts. The comment explains the 100, but nothing explains the 24. That value is the framework's `TONE_PROP_BEEP`, and the 100 is `ToneGenerator.MAX_VOLUME`.

I could add private constants in this class, but the framework already names both values. Using `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_PROP_BEEP` keeps the meaning tied to the API that reads them. The values are identical, so the sound, the roughly 1.5 seconds for a count of 3, and the count-of-0 path, which plays nothing but still releases, all stay as they are. The existing volume comment remains accurate. The network-type plugin gets the same treatment, replacing its raw connectivity and subtype numbers with names. A test is hard to write for audio. At most, I would confirm the tone type and volume passed in are the beep tone at maximum volume, and check the loop count and release on a count of 0.